TaskStack builds its synthetic back stack and launches activities through helpers with opaque names (vs.a, vs.b, aa.j), so it is hard to tell what they do or trust them. It should use the standard AndroidX calls for parent-activity lookup and for launching several activities at once. Behaviour must stay the same: the provider's intent still wins, and the single-activity fallback still applies.

Today TaskStack asks vs.a for the source activity's parent intent when no IntentProvider supplies one. It walks the parent chain with vs.b, inserting each parent at a fixed position so that ancestors end up before descendants, and catches PackageManager.NameNotFoundException. It launches the stack with aa.j, and if that returns false it starts only the last intent in a new task. The names say nothing, but the way they are used matches NavUtils.getParentActivityIntent, in both its Activity and its Context-plus-ComponentName forms, and ContextCompat.startActivities, which returns false when it cannot launch the array. Moving to those AndroidX calls makes the intent explicit and drops the dependency on the unclear helpers. I am not rewriting the logic inline, because the library already handles parent metadata and the API-level differences. Other files in this work are moving to Play Services' SafeParcelReader in the same way.

The loop, the insertAt ordering, the exception handling and the fallback all stay as they are. Two of the comments still mention vs.a and aa.j, so they should be reworded. I still need to check whether other callers use vs or aa before those helpers can go. Tests should cover three things: that a provider intent still takes precedence, that a multi-level parent chain comes out in root-first order, and that a false from startActivities falls back to launching only the last intent with NEW_TASK.